The table copy action only speaks English. Its menu name, tooltip text, success and failure messages, dialog titles, and the placeholder used for a column with no header are all fixed English text. Users running under another locale get a mix of translated and untranslated UI wherever tables offer copy. Every one of these strings should come from the shared resource strings like the rest of the common UI. Callers need a way to refresh the action's displayed name before showing it. Teams should also be able to subclass the action to adjust how content is copied.

Today CopyTableAction holds its user-visible text as literals. COPY_ACTION_FAILED and COPY_ACTION_SUCCEEDED are fixed English sentences. DESCRIPTION and DETAILED_DESCRIPTION are both "Copy table content to system clipboard". The constructor sets NAME to "Copy". The dialogs pass "Error" and "Information" as titles. A column whose header is null or empty is written as "Column " plus the zero-based index j. None of this passes through ResourceManager, even though the sibling table code already imports it. The sibling actions, ExportTableAction and PrintAction, get the same treatment, and BSortedTable starts reading its own label from CommonStrings, so this action needs to match.

I'll resolve each string through ResourceManager.getString with CommonStrings keys. The messages use CopyAction_KEY_COPYFAILED_MESSAGE and CopyAction_KEY_COPYCOMPLETE_MESSAGE. Both descriptions use CopyAction_KEY_COPY_DESCRIPTION, because the two texts were identical before. The name uses the shared KEY_COPY, the blank-header label uses CopyAction_KEY_COLUMN, and the dialog titles use KEY_ERROR and KEY_INFORMATION. I'm switching AbstractAction.NAME to Action.NAME, which is the same constant, so behaviour there is unchanged. I still need to check that every one of these keys exists in CommonStrings and in each bundle. A missing key would surface as whatever ResourceManager returns for unknown keys, and I should look up what that is.

I'm keeping the messages and descriptions as static final fields rather than looking them up on each use. That matches how ExportTableAction is being done. The trade-off is that they are fixed when the class loads, so a locale switch afterwards won't change the tooltip or message text. The name is the one piece callers explicitly want to refresh. So I'm adding a public setName() that re-reads KEY_COPY and puts it back as NAME, mirroring the method ExportTableAction gets. Making every field a per-call lookup would be more thorough, but it would break the pattern the other actions follow.

The blank-header placeholder has a spacing subtlety. The old literal carried its own trailing space before the index. Now the result is the localized label concatenated directly with j, so any separator has to live in the resource value. The index itself stays zero-based, so the third unnamed column still ends in "2". I'm rewriting the comment above that branch to describe the label plus index instead of quoting English. The rest of the copy logic stays as it is: the tab default, setCSVFormat, the size guard that shows the failure dialog, and the catch path that leaves the clipboard untouched.

For extensibility I'm widening table, seperator and doCopyAction from private to protected. I'm also making DESCRIPTION and DETAILED_DESCRIPTION protected, so a subclass can reuse the text or override how content is built without copying the class. COPY_ACTION_FAILED and COPY_ACTION_SUCCEEDED stay private. This is the same move ExportTableAction makes with its table, seperator and printStream fields. Widening the visibility doesn't change behaviour for existing callers.

A test should install a known bundle and check several things. The action's NAME, SHORT_DESCRIPTION and LONG_DESCRIPTION should equal the resource values. After the locale changes, setName() should update NAME. Copying a model with an empty header should produce the CopyAction_KEY_COLUMN value followed directly by the index. Ideally the test also checks that the error and information dialogs use the localized titles, which probably needs the dialog call wrapped or the headless path handled.